When a VCNV screen is shown, key presses and releases should still reach M, so its last-key and held-key state stays correct. Also, images wider than nine screens should be scaled down by the smallest divisor that fits the screen less its frame. The tests should hold both behaviours in place.

In VCNV, the key handlers are named KEYPRESSED and KEYRELEASED. The Canvas methods the platform calls are keyPressed and keyReleased, so VCNV probably never sees the keys and M.KC and M.KP go stale while it is on screen. Renaming them to the Canvas names should fix that. To test it, I extend the existing key test. It sets a fresh VCNV current on the Display for FW.fw and waits for isShown. It then sends '#' through the display access from MIDletBridge, which is the emulator's real key path, rather than calling the handlers directly. It waits until M.KC and M.KP both equal '#', sends the release, and waits for M.KP to be 0. Finally it puts M.T back so later tests run against M.

For images, the width left for one is 176 less 24, which is 152. The chain of ifs only covers divisors 1 to 9. At 1368, 1368/9 is 152, which is not below 152, so no branch sets k. A base value of width/152 + 1, set before the chain, handles that case. I add {1368, 10} to the cases because it sits exactly at the boundary. The existing {1367, 9} case guards the top of the chain, where the base formula and the chain must agree.